The scheduler's timeout task is tied to kotlinx.coroutines internals: it extends EventLoopImplBase.DelayedTask and resumes a CancellableContinuation through resumeUndispatched. We want the timeout and the event loop to run on the app's own scheduler types, free of library-internal classes that can change without notice.

Right now TimeoutTask subclasses EventLoopImplBase.DelayedTask, holds an EventLoopImplBase as owner and a CancellableContinuation as scheduler, and on run calls resumeUndispatched(owner, Unit.INSTANCE). Its constructor passes nanos to super, sets nanoTime, and calls setIndex(-1) so the task starts outside any heap. EventLoop has the same coupling: it enqueues DispatchedTask and hands delayed tasks to DefaultExecutor. Those are kotlinx internals, and that is the real problem.

I'll have TimeoutTask extend our own DelayedTask, take a TaskOwner and a Scheduler, and in run call scheduler.resume(owner). Since I'm replacing the base class, I set nanoTime and index = -1 directly instead of using super(nanos) and setIndex. The starting index of -1 must survive, because scheduleTo depends on it. EventLoop switches to Task and SharedExecutor in the same step. The new types and any remaining callers probably still need a check. A test should confirm that a fresh TimeoutTask has index -1 and the given nanoTime, and that run resumes the owner once through the scheduler.